Request payloads across the mother/community screens hardcode DeviceID 2 and ApplicationID 8 as literal numbers in many places. Changing the device or application identity means hunting down each literal. These values should come from one shared app-wide setting so every request stays consistent.

In MotherPubContentActivity, two request builders put DeviceID 2 and ApplicationID 8 into the JSON params by hand. The same literal pair is repeated in FragmentMotherFun, in several methods of FragmentMotherShow, and DeviceID alone in FocusViewArticle. Nothing ties these copies together, so if the server expects a different application ID for another build, some calls could silently send stale values. I am replacing each literal with Setting.DEVICEID and Setting.APPLICATIONID. Pointing at the existing Setting holder is simpler than adding a helper that builds the common params, and it keeps each call site's try/catch and extra fields as they are.

The constants have to hold 2 and 8, and as ints, so the JSON payloads stay identical. Other classes that still hardcode these numbers probably need the same treatment; a project-wide search is worth doing. A test should check that the built params carry DeviceID and ApplicationID equal to the Setting values.